The load-data parser misbehaves on several real inputs. When loading a table fails because the data file is missing or a SQL error occurs, the program only prints a stack trace and still exits successfully. Column specs such as SMALLINT or INTEGER followed by a NULLIF clause get no size. When no data set description exists, the failure shows up later and is hard to understand. VARCHAR values load trailing bytes past their declared length. Failures should give a non-zero exit code, these specs should parse, and VARCHAR data should load correctly.

In the main loop, processLoadData is wrapped in catches for FileNotFoundException and SQLException that only print the stack trace, so the job looks successful to whatever runs it. I'll set exitRC to 16 in both catch blocks so the failure reaches the caller. The column parser has two gaps. First, typePatt is matched against the type text, and when the text contains a NULLIF clause the match can probably land inside that clause, so typeSize gets read from the wrong place. I'll ignore a match whose text contains "NULLIF". Second, the fallback compares the type to "smallint" and "integer" with equalsIgnoreCase, so any trailing text such as NULLIF makes it miss. Trimming, uppercasing and testing startsWith covers both the bare and the suffixed forms.

For the DCB, the present code only checks dcb != null and then calls getRecordFormat().equals(...) and reads getLrecl(). If the factory returns a DCB with those fields empty, that fails with an unclear error later on. I'll check that both fields are non-null and otherwise throw FileNotFoundException naming dcbDsname. That exception is already caught by the new exit-code path, so the two fixes work together. I'm assuming DCBFactory.getInstance does not return null. I still need to confirm that, because the new check dereferences dcb straight away.

For VARCHAR, the code copies everything after the 2-byte length prefix up to the end of the field buffer, so padding past the real length ends up in the column. I'll read the prefix with getShort(bytesValue, 0) masked by 0xFFFF to treat it as unsigned, and copy up to 2 + varLen, capped at the buffer length so a bad prefix can't go out of bounds. Tests should cover a VARCHAR with padding, a "SMALLINT NULLIF(...)" spec getting size 2, a missing DCB giving rc 16, and a prefix longer than the field.